The snapshot notifier does not build: a merge with the s3-cloud branch left both versions of its main-thread hand-off in place. The screens should get a copy of the master data on the main thread, and the whole store update should run under MasterStore's lock, as other callers do.

Right now notifyChanged holds two conflicting versions of its comment and posted block. Both take a copy under DataRepository's lock and post the store update to the main looper, so MasterStore is never entered while DataRepository's lock is held. Apart from the comment, they differ in one thing. HEAD runs updateLocalStoreAndBroadcast inside synchronized(MasterStore::class.java). The s3-cloud side locks only around getInstance() and then updates with the lock released. I keep HEAD's form, and its comment with it. Elsewhere, callers such as the new tablet and wallpaper tests wrap updateLocalStoreAndBroadcast in synchronized(MasterStore.class), so the update probably expects the lock held for its full run. Locking only the lookup would let a concurrent update interleave.

A test should call notifyChanged, idle the main looper, and check that the store holds the copy and that the broadcast went out. I still need to look for other conflict markers from the same merge.